When a subarray is opened from the area view, the subarray screen does not reliably get the station that the monitor is showing. It should always get the current station's id, so that the inverters and PV modules it loads belong to the right station.

Today AreaViewActivity keeps mStationId as a long, and onCreate never fills it from the incoming intent: only "areaId" is read there. So whatever station id it passes on when a subarray row is tapped is probably just the default. The test compares against LocalData.getInstance().getStationId() using getStringExtra, which suggests station ids are strings. I am changing the field to a String and reading "stationId" from the intent next to "areaId". I prefer passing it through the intent over having AreaViewActivity query LocalData itself, because that matches how areaId already travels between screens.

Several things still need checking. The caller that starts AreaViewActivity must put "stationId" in its intent, and the item-click handler must forward mStationId as a string extra. If the extra is missing, getStringExtra returns null, so that path deserves a look. The test should confirm that after Finger.tapRow on the subarray list, the intent returned by peekNextStartedActivity carries a "stationId" equal to the LocalData value. This check has to run before open() consumes that intent.